The download list shows a speed for each active download, but the numbers are wrong whenever more than one item is downloading: speeds jump around, can come out negative or absurdly large, and one row's figure depends on another row's progress. Each row should show the speed of its own download only, measured from that item's previous reading, and a single download should behave as it does today. This matters because users rely on the speed to judge whether a download is actually progressing.

Right now `computeSpeed` in `VideoDownloadAdapter` keeps one `lastTimeMillis` and one `lastDownloadedBytes` on the adapter. Every row passes through it, and the baseline moves on each call. With several downloads, row B's speed is computed against row A's byte count, read a few milliseconds earlier. The byte difference belongs to two unrelated files and the interval is tiny, which explains the negative or enormous values. With a single download the shared baseline happens to be correct, which is probably why this went unnoticed.

My plan is to keep a baseline per item: a `HashMap` from `DownloadInfo` to a small `{time, bytes}` array, read at the start of the call and replaced at the end. I could put the two fields on `DownloadInfo` itself, but the list appears to reload fresh objects on each refresh, so the state would be lost every time. It would also touch another class. Keying the map by `DownloadInfo` only works across reloads if its `equals`/`hashCode` identify the row, probably by id. I still need to check that. If it uses identity, every lookup misses and every speed reads 0.

The existing guards stay as they are. A missing entry gives a zero time, so the first call for an item returns 0. A clock that has not advanced also returns 0 and avoids the division. A test should interleave calls for two items with different byte counts. Each item's second call should reflect only its own delta over its own interval, and each first call should return 0. A third case should pass an equal but freshly built `DownloadInfo` and check that it picks up the earlier baseline.